The pinch-to-zoom listener on the shake grid, and the span-size lookups and UI task beside it, use opaque names such as n and n2 for the span count, the minimum span, positions and constructor arguments. That makes the one-extra-column rule and the header-row logic hard to follow and easy to break. The names should say what each value is, with no change to how the grid behaves when a user pinches or spreads.

In ZoomGridListener's scale handling, a pinch-in whose span delta is below -1.0 reads the layout manager's span count into n. It returns false unless n equals minSpan, and otherwise sets the count to n + 1. A spread above 1.0 reads the count into n and copies minSpan into a second local, n2. It returns false when the two are equal and otherwise resets the count to n2. The constructor also takes the minimum span as a bare n. None of this is wrong. The names just hide that the grid can only move between minSpan and minSpan + 1.

I am renaming n to spanCount, and the constructor parameter to minSpan to match the field. I am dropping n2 and reading this.minSpan directly. A local copy gains nothing, because the field does not change during the call. The existing comments about returning false to let the movement build up stay correct, and so does the comment about reaching the end only after a change, so I leave them alone.

The same cleanup belongs in the neighbouring classes. GridSpanSizeLookup and HeaderSpanSizeLookup get position and rowKind, and the header one also gets a spanHeaders parameter. In GridSpanSizeLookup that removes the odd n == n2 test, which only meant position 1. ShakeUiTask gets a tag parameter, and the tooltip lambdas drop their unneeded Tooltip cast and import. A test should pin the behaviour: from minSpan a pinch gives minSpan + 1, and a second pinch leaves it. A spread returns to minSpan, and a spread at minSpan returns false.